In the font scale settings screen, view binding for the `R.id.include` view leaves the result of the lookup untyped, while every neighbouring lookup has an explicit nullable view type. The include should be typed consistently as a nullable view so the binding code compiles cleanly and reads clearly.

In `FontScaleSettingsActivity` the binding logic looks up each child with `c_2.o(view, id)` and casts the result to a nullable type, for example the title as `TextView?`, before checking it for null and moving `missingId` on to the next id. The `R.id.include` lookup is the one exception: it keeps whatever type `c_2.o` returns. That type is unclear from here and probably too general. Because `include` is later used as the root whose inner views are tracked separately and whose resources feed the error message, it needs to be a view for that to type-check.

I'll cast it as `View?`, which matches the style of the other lookups and keeps the existing `include != null` check meaningful. A non-null cast would throw on a missing id instead of reporting it through `missingId`, so the nullable cast is the right one. This needs the `android.view.View` import. A test should confirm that a layout missing `R.id.include` still reports that id as missing rather than crashing.